Code that reads and writes preferences goes through an opaque utility type, a1, with single-letter methods such as a, b, f and i. Call sites like the "planGoldModel" lookup are hard to read and review. They should use the library's descriptive preferences API instead, with the same keys and defaults.

The adapter constructor reads the "planGoldModel" flag with `a1.i(d_2.f()).a("planGoldModel", false)`. Nothing in the name a1, or in the method names i and a, tells a reader that this fetches an instance and reads a boolean with a default. The same pattern shows up in the YD adapter, both preview activities, TransferDialog, HomeDataFragment, the application class and a test. The clear fix is to move every site to SPUtils: getInstance replaces i, getBoolean replaces the boolean a, getString replaces f, and put replaces b. Keys and defaults stay exactly as they are, so stored values keep loading.

The change only works if it is applied everywhere at once. MyApplication's appHelper and spUtils providers and the injected fields must all switch to SPUtils together. Otherwise injection fails to compile. Tests should confirm that planGoldModel still defaults to false and that contactWechat still reads back the stored string.